Persona requests currently thread an optional raw JSON string through to the result, not the profile that made the request. Each persona response should say which profile it was fetched for, so that stale results can be discarded after a profile switch.

Right now createPersona takes a nullable rawJson and hands it to service.userResult alongside the response. That response is unwrapped by a free-standing requireValue imported from app.event. toJsonObject is imported from the same package. I want userResult to receive a non-null requestProfileId instead, so the ProfileScopedPayload can be matched against the active profile. This probably also means the unwrapping helpers now belong to SocialRepository, so I call service.requireValue and drop both app.event imports. That only works if toJsonObject is also reachable without its import, perhaps as a member or through a same-package extension on PersonaDraftInput. That still needs a check.

I make the non-null id required rather than keep an optional, so no caller can forget it. The same signature change applies to every sibling persona request: updatePersona, searches, summaries, following, incentive rules, follow, unfollow, delete and unpublish. All their callers have to pass the active profile id. A test should pin down that createPersona's payload carries the given id, and that the error text "create persona unavailable" is kept.